The topic vocabulary screen loads its title translation and the "continue" row on a background coroutine that is not tied to the fragment. If the user leaves the screen while that work is still running, the code reads the fragment's context after detaching, which can crash the app or update a view that no longer exists. The loading should stop when the fragment's view goes away.

Right now the fragment builds its `VerticalAdapter` and then starts a `GlobalScope.launch(Dispatchers.IO)` block. That block fetches the translator, checks whether a file exists, parses it with `HorizontalModel.fromJson`, and builds a `ContinueAdapter` with `context!!`. After that it switches to `Dispatchers.Main` to set up the `ConcatAdapter`. GlobalScope has no owner, so the block keeps running after the view is destroyed. At that point `context!!` can throw, and the main-thread part can touch a dead RecyclerView.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead of the fragment's own `lifecycleScope`, because the work feeds views. The job is then cancelled in onDestroyView, and the nested `launch(Dispatchers.Main)` child is cancelled with it. Cancellation only happens at suspension points, so the blocking file read can still finish. For that reason I'll capture `requireContext()` on the main thread before launching and pass that value in, rather than calling `context!!` inside the coroutine. The `lifecycleScope` import replaces the `GlobalScope` one. A test should rotate the screen or leave it during loading and confirm there is no crash and no adapter gets attached afterwards.